The BLE mesh status line calls an opaque helper, w3.k_2.u, to build the peer set, so the line is hard to read and review. Calls like this should go to the standard Kotlin collection function with the same meaning. The status text and peer count must not change.

The status string in BleMeshController merges the keys of gattConnections and subscribedCentrals through x_2.b, wraps the result in a LinkedHashSet, passes it through w3.k_2.u, and then takes the size as the peer count. The name w3.k_2.u says nothing about its purpose. From how it is used, on a collection, returning something with a size, and feeding a count of distinct peers, it probably behaves like Kotlin's toSet. I want the call to say that directly with CollectionsKt.toSet, which is how other files are being changed as well. One example is ViewActionTask, where w3.k_2.q becomes CollectionsKt.lastOrNull and the kotlin.collections import is added.

This file probably needs the same import if it does not already have one. I still need to confirm that u really matches toSet, because any difference would change the count. Since the input is already a LinkedHashSet, toSet only removes duplicates again, so size stays the number of distinct keys. A test should cover overlapping keys in the two maps and check that they are counted once.